The clear-violation report screen works, but its code is hard to follow. Locals carry meaningless numeric suffixes. Bare numbers stand in for the audio-recorded event code and the video thumbnail size. Parameters and variables are named after the wrong concept: an anonymous-inspection category picker is called by the project-type name, and string lists of file paths are called "images". Please tidy the naming and replace the bare numbers with meaningful names so the screen reads correctly. Behaviour must not change: the same thumbnails, the same event handling and the same saved records. The sibling report screens are getting the same treatment.

This activity builds image and video thumbnails, listens for events on the main thread, and saves reports to the local database before the upload service runs. It behaves correctly, but the names work against anyone reading it. Locals such as `layoutParams2`, `scaledBitmap1` and `scaledBitmap2` have suffixes that mean nothing. Each sits in its own block, and there is no first variable that the suffix would tell it apart from. I want them to be plain `layoutParams` and `scaledBitmap`.

Before renaming, I have to check scope. In the network-image branch, `layoutParams` must not collide with another local in the same enclosing block. The local-image branch already declares a `layoutParams` of its own, but that is a separate branch, so the two do not clash. The compiler will catch any real collision. I will still read the enclosing method to be sure the rename shadows no field that the code relies on.

Two magic numbers need names. `onEventMainThread` compares `getWhat()` against the literal 200029 to detect a finished audio recording. I will compare against the named constant on `AudioRecordJumpUtil` instead. That constant must hold exactly the value the recorder posts, and I still need to confirm it exists there with that value, or the audio attachment will silently stop arriving. The video thumbnail call passes `1` as the kind to `ThumbnailUtils.createVideoThumbnail`. `MediaStore.Video.Thumbnails.MINI_KIND` is that same value, so using it needs a new `MediaStore` import and leaves the thumbnail unchanged.

Some names describe the wrong thing. `setEventType` takes a `ShxmlxBean` and `setAfEventType` takes an `AflbBean`, yet both parameters are called `clearEventTypeBean`. Each will be named after the `Const` field it is stored into. In `showAfLb`, the picker is named `shxmlb`, as if it chose project types, but it picks anonymous-inspection categories, so it becomes `afPicker`. In `startSerivce`, the joined path strings `img`, `videoIamges` and `audioImages` become `imgPath`, `videoPath` and `audioPath`. I must update both the `saveHfClearEventsToDB` and `saveClearEventsToDB` calls so the argument order stays the same. Swapping any two of them would store paths in the wrong columns, and the compiler would not notice because all three are Strings. I will leave the misspelled method name `startSerivce` alone, because callers depend on it. I will also drop the redundant parentheses around `flag` and around `bean` in `setEventType(bean)`.

I deliberately limit this to naming and constants. I could restructure the duplicated thumbnail-building code in the image branches, but that would mix behaviour risk into a readability pass. The sibling activities are getting the same kind of renames and constant substitutions, for example replacing picker request code 188 with `PictureConfig.CHOOSE_REQUEST`, so the screens stay consistent.

Nothing here should change observable behaviour, so verification is mostly confirmation. The project should compile. A recorded audio clip should still attach to the report. Selected images, both from the network and from local storage, should still show 60dp thumbnails with the same margin. Video thumbnails should look the same as before. A report saved offline, both the hf variant and the regular variant, should store the image, video and audio path strings in the same fields as before. A check of the stored record after saving would pin that argument order down.